The activities that hold a `LeaveTipLoader` give that field misleading names. In the files screen it is `productHelper`, and in the picture-delete screen it is `payManager`. Neither name says what the object does, which is fetch and hold the tip shown in the exit warning dialog. Readers get confused and may assume it handles products or payments. The field should be named after what it is, the same way on every screen, with behaviour left unchanged.

In FilesActivity the `LeaveTipLoader` sits in a field called `productHelper`. It is created in `initPresenter`, which calls `requestLeaveTip(productId)`. Later `showExitDialog` reads `getLeaveTip()` and, when the tip is non-empty, passes it to the `RestoreWarningDialog`. PictureDelActivity follows the same pattern under the name `payManager`. The names are probably left over from an earlier role of the class. Today they suggest product or payment logic that this object does not handle, and that is a trap for anyone reading the exit flow.

I'll rename the field to `leaveTipLoader` in both activities, matching the type name so the two screens read the same. I'll rename rather than add a comment or wrapper, because the name is the only thing that is wrong. Every use sits inside the same class, so the rename is purely mechanical: the declaration, the construction, the request call, and the two `getLeaveTip()` reads. The call order and conditions stay exactly as they are. Other activities may use the same loader under similar names and still need a look. There is no new behaviour to test. A compile, plus a quick check that the exit dialog still shows the tip after a finished scan, is enough.